The logged-in test aScoreSetIsReadBackAndRanked in BQLineHelperLoggedInTest assumes it is the only thing writing scores under its ranking factor. It checks that the best score reads back as exactly 700, that our member appears in the ranking with 700, that the previous-period ranking is empty, and that ranking meta lists the factor. Factor 7 is probably also used by other tests or by existing account data, so those exact checks may not hold. The test should run against a factor that nothing else touches, so it passes reliably and keeps verifying the scoring behaviour.

Today the test builds every request around factor 7. It first shows that setMyScore returns false and reports false to the callback before verify(). After verifying, it sets 700 and then 300, and expects getMyScore for factor 7 to return a best of exactly 700. It then expects getRankingScoreList to contain our mid at 700 in non-increasing order, getPrevRankingScoreList to be empty, and getRankingMeta to include factor 7. Several of these are exact-value checks on shared state keyed by the factor. If another test in the class, or any earlier data on the logged-in account, writes a higher score or builds a previous-period ranking on factor 7, the best-score equality and the empty previous-ranking check break for reasons that have nothing to do with this test. I still need to look at the rest of the class and its fixtures to confirm where factor 7 is used. A collision is the likely cause.

The smallest fix is to move this test to factor 9, which I expect to be otherwise unused. Every reference has to move together: both ReqScoreDataWithFactorType entries, the ReqFactor in the read-back, both LGGetSortedScoreModel calls, and the factor comparison in the meta check. If any of these is left at 7, the test would write to one factor and read from another. The values 700 and 300 stay as they are, so the test still checks that a lower later submission does not replace the best score. The pre-verify assertions also stay the same. I could instead clear the data or relax the assertions. Clearing would need server-side access, and relaxing would weaken what the test proves. A dedicated factor keeps every assertion strict.

I will check that nothing else in the suite uses 9. I will also check that factor 9 is a valid, configured ranking factor for the game. If it is not, getRankingMeta would not list it and the ranking calls could fail. The test should then show that this factor holds only this test's 700, ranks correctly, and has no previous-period data.